The game screens play their voice prompts and sounds through a class taken from the ads library's internal package. That class has a meaningless name, is built with an unexplained numeric argument, and exposes one-letter methods. Because it is an internal part of a third-party SDK, any ads library update could remove or change it and silently break sound in every game. Sound playback should use code the app owns, with clear calls to play a sound and to stop it.

Every game activity, including FindItGameActivity, keeps a field of type rk from com.google.android.gms.internal.ads. It is created in onCreate as new rk(this, 14). The 14 means nothing at the call site. Sounds start with v(resourceId, false); here that is the round prompt in setupRound. Playback stops with x() in onPause here, and in onStop in some other activities. The field has nothing to do with ads. It just borrows a media-playing class the SDK happens to ship, and the app cannot control or rely on that class.

I'll add an app-owned player in the util package. It takes only a Context, plays with play(resId, loop) and stops with release(). The alternative would be a SoundPool like RocketGameActivity's, but that one exists so many short pops can overlap. Swapping every prompt to SoundPool would change how the call sites behave. A drop-in helper with the same shape keeps each activity's logic and null checks as they are, with only the type and method names changing. Wrapping rk instead would keep the fragile dependency.

The main edge case is lifecycle. Release runs on every pause or stop, but the helper is only built once, in onCreate. So after a resume, play must still work on the same instance. Release also has to be harmless when nothing is playing or when called twice. Tests should pin those three things down. The change has to reach every activity. SortingGameActivity also renames its adHelper field, so other references to that name still need a look.